When kotlin-reflect is missing from the classpath, the reflection-availability check on synthetic Java property references throws a different exception type than other Kotlin callable references. It should throw the standard Kotlin error for this case, so callers catching that error handle every reference consistently.

In SyntheticPropertyReference, the check for reflection availability branches three ways. If the reflected object is itself a SyntheticPropertyReference, it delegates to that object's checkReflectionAvailable and returns. On another branch it throws with the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". Otherwise it throws UnsupportedOperationException pointing at KT-55980. That middle branch throws ReflectionNotFoundException, which is probably a local type. Code that catches KotlinReflectionNotSupportedError, the error the Kotlin runtime uses for this situation, will not catch it.

I plan to swap in kotlin.jvm.KotlinReflectionNotSupportedError with the same message and leave the other two branches alone. I prefer this to adding a catch for the local exception at each call site. Whether anything else still references ReflectionNotFoundException needs a check. A test should confirm that this branch raises KotlinReflectionNotSupportedError with that exact message, and that the unsupported path still throws UnsupportedOperationException.